Several activities and helpers pass bare magic numbers to framework and handler calls. Examples are the literal 0 as the SharedPreferences mode and the literal 4 as a delayed handler message. Readers must rely on comments to know what these numbers mean. The calls should say what they mean directly, with no change in behaviour.

In SocketUpdateActivity, onCreate opens the "user" preferences with mode 0. On upgrade success, the code sends message 4 after 1000 ms. A comment explains that 4 is CodeUpdateResult_Success, which the handler turns into the reboot dialog. MODE_PRIVATE is 0, so naming it is purely a readability change. For the handler, I'll pass CodeUpdateResult_Success itself and shorten the comment. That only works if the constant really equals 4 and the handler's switch compares against the same value, so I need to confirm that before relying on it.

The same pattern appears elsewhere. SplashActivity, SleepHelperModelActivity and EditorGraphViews get MODE_PRIVATE. SleepRemindHelper isn't an activity, so it needs Context.MODE_PRIVATE, and I should check that Context is imported there. SearchBleDeviceActivity uses request code 2457 in two places, and both should use BleHelper.REQCODE_OPEN_BT so they can't drift apart. A quick check is that the upgrade-success path still shows the reboot dialog and the Bluetooth-enable result still triggers a rescan.